The restart lambdas in this module call updateChangedFlags through a Util class that sits in different packages across files (runtime, app.runtime, state). They should all go through one shared helper, so that every restart path uses the same flag-adjusting logic and stays consistent.

ContentLambda's invoke method reads the incoming int and ignores it. It then sets bit 0 on its stored changedFlags, passes the result through runtime.Util.updateChangedFlags, and forwards it with the other captured fields to UiComposables.LabeledButton. Other restart lambdas do the same thing through imports of Util from runtime, app.runtime, and state. The scattered imports make it unclear which implementation each caller binds to. The fix is to point every one of them at the single helper F.r_2. The name is unclear, but r_2 exposes the same static updateChangedFlags entry point, so only the import and the receiver change. I am not adding a local wrapper.

In this file the forced bit 0, the argument order to LabeledButton, and the Unit return all stay as they are. The other lambdas need the same swap, and one of them uses a fully qualified name rather than an import. I still need to check that no remaining caller refers to the old Util classes before they can be dropped. A test should confirm that invoking ContentLambda passes r_2.updateChangedFlags(changedFlags | 1) through unchanged as the last argument.